The helper for reading a nested child model from a GraphQL model is called `A2v`. The name does not say what it does, which makes the CTA presenters and the messaging adapter that walk page info trees hard to read. It should get a descriptive name that matches its sibling `stringOf` and `intOf` accessors, with behaviour unchanged.

In this presenter, `GSTModelShape1S0000000.A2v` fetches child 18 of the nested page tree 122. It then fetches child 9 of that image, and `stringOf(..., 106)` reads the URI from it. An empty result hides `imageView`. The neighbouring accessors already have readable names, `stringOf` and `intOf`, but this one is opaque. I am renaming it to `childOf` and leaving the call sites' logic alone. The null check on the image, the casts to `GraphQLModel2`, and the empty-URI branch all stay as they are.

The rename has to reach every caller at once or the build breaks. That includes `InlineEmailCtaPresenter`, `BrandedLikeCtaPresenter` (including the liker-name lookups), `XmaMessageAdapter`, and probably more files that still need a search. Other unclear accessors such as `A2L` and `A1i` are out of scope for now. No new test is needed. The existing binding tests should still pass, including image hidden on an empty URI and shown otherwise.